The confirm handler of the large-image dialog calls generic settings setters, setMode(1) and setValue(50), so nobody reading it can tell what it changes. It should clearly switch the load-image mode to 1 and set the large-image dialog's show count to 50, so the dialog stops prompting.

Right now DialogClickListener's onClick returns early when the PatchProxy redirect takes over. Otherwise it writes 1 and 50 into host.settings through setMode and setValue. It ignores which button was pressed. Those names hide the real intent. The 1 is the image load mode. The 50 is the dialog's show count, set past its last showing (49) so the dialog is not asked again. I'm renaming the calls to setLoadImageMode and setLargeImageDialogShowCount and rewriting the class comment to say this. I'm keeping the constants as they are, because the behaviour should stay the same. Only the meaning becomes readable.

The settings class has to expose the renamed setters, and every other caller needs updating. AnswerDialogOkListener, for example, moves from selectOption(1) to setLoadImageMode(1). The other callers of the old names still need a search. A test should click any button and then check that the load-image mode is 1 and the show count is 50. It should also check that nothing is written when the patch redirect handles the call.